The generated models for the notification-acknowledge mutation now keep the GraphQL field names as written, so the selection type is `Notification_acknowledge` where it used to be `NotificationAcknowledge`. The adapter that reads and writes the `id` of the acknowledged notification still refers to the old type. It needs to use the new type so the code compiles and acknowledge responses keep parsing and serializing the same way.

Today `IdAdapter12` is declared as an `Adapter` of `NotificationAcknowledgeMutation.NotificationAcknowledge`. It reads fields until it finds `id`, builds that type, and calls `missingField` when `id` is absent. `toJson` writes `id` through `StringAdapter`. The mutation's nested type is now named after the raw field, `Notification_acknowledge`, in line with the other snake-case renames such as `count_unacknowledged`. So this adapter's generic parameter, its `fromJson` return type, the constructor call and the `toJson` value parameter all point at a type that is gone.

The fix is to change every one of those references to `Notification_acknowledge`. I should not add an alias to keep the old name, because that would hide the rename that every caller now depends on. The parsing loop and the required-`id` check keep their behaviour. `NotificationAcknowledgeAdapter` has already changed: it imports the new type, fills `Data(notification_acknowledge = ...)`, and passes `value.notification_acknowledge` to `IdAdapter12.obj().nullable()`. A round-trip test should check three things: a response with an `id` comes back as `Notification_acknowledge` with that `id`, a response missing `id` fails through `missingField`, and a null `notification_acknowledge` is written as an explicit JSON null.